The status-bar padding container fragment still overrides the support fragment lifecycle through single-letter methods such as a, d and i, and it imports StatusBarHelper from the ui package. The fragment classes are being moved to readable lifecycle names and the helper to a statusbar package. This fragment needs to follow, so it keeps compiling and its callbacks still run.

Right now StatusBarPaddingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate cytero_sh_fragment_container, overrides a(View, Bundle) to store rootView and the host from i() before applying status bar padding, and overrides d(Bundle) with only a super call. Its sibling fragments such as TimerListFragment and DeviceListFragment are moving to onCreateView, onViewCreated, onActivityCreated, getActivity() and getArguments(). The support library those names refer to has readable methods, so the single-letter overrides here would stop overriding anything. They probably would not even compile with @Override in place. If they did, the inflate and padding code would silently never run. StatusBarHelper also now lives under com.cytero.sh.statusbar, so the import has to move. I keep the order inside onViewCreated exactly as it is: rootView and hostActivity are set first, and applyStatusBarPadding() runs after, since it reads both.

I rename only and change no behaviour. I also keep the empty onActivityCreated override rather than dropping it, to stay in line with the other fragments. The parent ClickableFragment needs a look to confirm it overrides onViewCreated under the new name too. A check should confirm that the container's top padding gains getTopInset(false) once the view is created.